The packet-encoding code carries redundant casts, such as casting values to int when adding them into a byte buffer, or to byte when they are probably already bytes. These make static-analysis warnings noisy and the code harder to read. They should go, while every transmitted byte stays exactly the same.

In the VM_ITEM_GET encoding, the loops add `fl` to the elements of `tmpTxData` from index 2, and then `kn` to those from index 5, stopping before the last element, using `+=` and casting the addend to int first. `fl` is built from an int expression, so that cast does nothing. `kn` is probably an int too, but I still need to confirm its declaration. Either way, Java's compound assignment on a byte element already narrows the sum back to byte. Even if the addend were wider, the low eight bits written would be identical with or without the int cast. So dropping the cast cannot change any output byte, and I don't need a masking helper or a rewrite of the loops.

The same cleanup applies in `TcpConnectionInfoGet`, where `checkSum` is stored with a `(byte)` cast that is presumably redundant because it is already a byte. Other encoders probably have the same pattern and need a look. A test should fix one input, for example dataLen 7 giving fl 7, and assert that the full tx buffer, including the fl/kn-adjusted bytes and the checksum position, is identical before and after.